Many list adapters cast the result of `baseViewHolder.getView(...)` to the type of the variable it is assigned to. In the picture adapter and similar ones, these casts are noise and likely draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `convert`, the picture adapter loads the picture into `iv_picture`, fetches that view again as an `ImageView`, and sets a click listener on it. The explicit cast on that assignment should be redundant. `getView` is probably generic in its return type, so the compiler infers `ImageView` from the target. I still need to confirm the `BaseViewHolder` signature, because if it returns plain `View`, dropping the cast won't compile. The runtime behaviour stays the same either way: a wrong id would still throw a ClassCastException at the assignment through the inferred cast.

I'm removing only the cast on the local assignment. The cast inside the `ImageLoad...load(...)` argument stays for now, since inference in argument position depends on `load`'s parameter type, which I haven't checked. The other adapters get the same treatment for their `TextView`, `LinearLayout`, `RatingBar` and `RecyclerView` locals. A clean build is the main check. The listener and image binding should behave as before.